The Java121 screen displays a DeleteArray example program. Its "Output:" heading currently appears right after the deletion loop, so the remaining code, including the "After Delete" print loop and the closing braces, shows up under the output section. The heading should come after the full program listing and just before the printed values, so readers can tell the code from its output.

The HTML string `text` builds the example piece by piece. The paragraph that ends the deletion loop's closing braces also carries `<p><strong>Output:</strong></p>`. After it come the `System.out.println("The output of Array After Delete")` line, the final print loop, and the closing braces of `main` and the class. All of that code therefore sits under the "Output:" label, and only then do the values 5, 6, 8 and so on follow. The cause is that the heading was placed six fragments too early in the concatenation.

The fix is to drop the heading from the deletion-loop fragment and insert it as its own fragment between the final `}</p>` and the paragraph that starts with 5. The code text and the output values stay exactly as they are. Only the heading's position changes. The comment above the string says five values print before the delete and four after. I'm leaving those values alone. Other screens may build their strings the same way and probably deserve a look for the same misplacement. A check would confirm that "Output:" appears exactly once, after the last closing brace and before the first printed value.